On the review-order screen for buddy-credit store items, the list keeps treating the user's whole credit balance as available, even after the cart total has been worked out. It ignores credits already committed in the cart. The list should reflect the remaining balance (balance minus cart total) so that what each item shows as affordable matches what the user can actually spend.

The adapter is built with BUDDY_CREDITS - CART_CREDITS while CART_CREDITS is still 0, so it receives the full balance. CART_CREDITS is then reset to 0 and summed afterwards. That recomputation sets the item-count text and proceed_to_cart_total_cost, but it never tells the adapter. The adapter therefore keeps the stale "whole balance available" figure for as long as the screen is open. The same problem probably applies when the cart listener changes items, since it reaches the same update path.

The fix is to call buddyCreditStoreItemAdapter.updateViews with BUDDY_CREDITS - CART_CREDITS right after the total text is set. That keeps the adapter in step every time the total is refreshed. The alternative is moving the adapter construction below the summing, but that would only cover the first pass and not later cart edits. I still need to confirm that updateViews exists on the adapter and refreshes its rows. I'll also update the comment so it says the real total reaches the adapter later. A test should check that, after the total is computed, the adapter's available credits equal the balance minus the cart total, including when that value is zero or negative.